In the group search screen, tapping a row during a list refresh can pick the wrong group or crash. After a failed search, the old results stay in the list and can still be selected next to the error message. Taps should always return the group that was tapped, and a failed search should leave no stale groups on screen.

The click listener on each row calls getAdapterPosition() and passes the result straight to filteredGroups.get(...). While notifyDataSetChanged() is pending, or if the holder has already been detached, that call can return RecyclerView.NO_POSITION. That is -1, so the lookup throws. I read the position once into a local and return early when it equals NO_POSITION. The same value then goes into the lookup, so the check and the use cannot disagree. Ignoring the tap is fine because the user can tap again once the layout settles.

In publishResults, the success branch replaces filteredGroups. The error branch only calls activity.showError and leaves filteredGroups as it was. notifyDataSetChanged() then redraws the old rows, which can still be tapped. I set filteredGroups to a new empty ArrayList before showing the error. A test should check that the adapter has no items after an error result, and that a click with NO_POSITION neither sets a result nor finishes the activity.